The restart lambda that recomposes the profile video manager and the profile cover manager holds its string argument in a field called `query`. That value is the identifier of the media being managed, not a search query. The misleading name makes the class harder to read and easy to misuse alongside the actual search code. The field, constructor parameter and forwarded argument should be named for what they carry. Behaviour must stay exactly the same for every variant.

ProfileVideoManagerUpdate is a Function2 that stores a view model, a string, an enabled flag, two click callbacks, flags and a variant. When invoked, it calls either ProfileComponents.ProfileVideoManager (variant 0) or profileCoverManager (any other variant), passing the stored values and `updateChangedFlags(flags | 1)` to force recomposition. The string is named `query`, but both composables treat it as the media being shown. So the name is simply wrong, and a reader could assume search semantics. I plan a pure rename to `mediaId` on the public final field, the constructor parameter, the assignment and both call sites. The sibling MusicControlsScopeUpdate gets the same treatment, where `onSelect` becomes `onSeek`.

I don't want to add a wrapper type or change the argument order. Anything beyond a rename would risk changing what the restart lambda passes to the composables, and the whole point is that the recompose path keeps its exact arguments. The switch on `flags`, the comment that new variants fall into the default branch, and the `| 1` forcing bit all stay as they are.

The field is public, so I still need to search the project for any code reading `.query` on this class. Such references would break at compile time, which at least makes them easy to find. A test should check that each variant forwards the constructor's string unchanged to the matching composable, and that the changed flags still have bit 0 set.